Switching the Taobao account through the native route drops every parameter the caller put on the route. The page opens with nothing from the original request. The account-switch page should receive the same route parameters that the other native routes pass on, so callers can shape how it behaves.

In RouteNative, the CHANGE_TAOBAO_ACCOUNT branch first gives RouteMapper a chance to dispatch. If that does not handle it, the branch calls RouteBaichuan.showPage with a null bundle, while the route's own param bundle is in scope and goes unused. The neighbouring wechat branch reads fields from param, and the new RouteWebview and RouteVip helpers both take the whole route bundle. So the fix is to hand param through instead of null. I am not going to build a fresh bundle holding selected keys. Passing the bundle as-is keeps this branch in line with the rest.

The risk sits inside RouteBaichuan.showPage. It has been getting null for this page type, and it probably never reads the bundle on that path. I need to check that a non-null bundle, or keys it does not expect, do not change how it behaves. A test should assert that the bundle reaching RouteBaichuan.showPage for CHANGE_TAOBAO_ACCOUNT is the route's param, and that the RouteMapper early return still applies.